When a user favourites an item and the change is meant to animate, the heart icon only swaps to its active drawable, with no motion. It should visibly bounce after filling in, so the user gets clear feedback that the favourite registered.

Right now, when `isFavorite` and `animate` are both true, `FavoriteIconView` checks `findActivity(context)`. If an activity is found, it posts the background swap to the UI thread through `runOnUiThread`, choosing the customized or neutral active heart. If none is found, it sets the background directly on the calling thread. Neither path animates anything. I want to post a bounce runnable on `iconView` to the same activity's UI thread, right after the icon swap. Queued posts run in order, and `runOnUiThread` runs immediately when already on the UI thread, so either way the bounce follows the drawable change.

I am leaving the no-activity fallback without a bounce. That path may not be on the UI thread, so animating from there is risky. I will update the comment to explain which path bounces. Calling `findActivity` again is slightly wasteful but matches the existing style. I still need to check what the runnable's `false` argument controls. A test should show that the bounce starts only in the animated, activity-present case, and that non-animated or activity-less updates stay static.